The alarm scheduling code splits the stored hours and weekday lists using a hardcoded "======" string. That literal is repeated across several scheduler classes. The split separator should match whatever the medicine model uses when it joins these lists, and should be defined in one place, so the two sides cannot drift apart and silently break alarm parsing.

Today MedicineAlarms splits horasLista and diasSemanaLista on the literal "======" turned into a regex, then drops trailing empty pieces. Hours are appended to horas and weekdays are mapped through TipoDiasSemana into diasEspecificos. RemedioAlarmScheduler and MedicineAlarmScheduler repeat the same literal. Wherever these strings get written, probably in RemedioParcelable, the same delimiter has to be used. If one copy changes, the lists parse into a single unsplit token and the alarms break without any error.

I'll make RemedioParcelable.SEPARATOR the single source and refer to it from every split site, including the writer side, which still needs a look. I'll keep the regex conversion because the behaviour has to stay the same. That is fine while the separator has no regex metacharacters. Regex.escape would be sturdier if the value ever changes. The append-without-clearing behaviour stays as it is, since it is outside this change. A test should join a list with SEPARATOR, run the scheduler parsing, and confirm the same hours and days come back, with no trailing empty entry.